The tile context-menu content class and several sibling UI classes (the debug buttons panel, the reorder callback, the drag gesture handler) type their no-argument callbacks as `Function02<Unit>`. That is not the standard Kotlin zero-argument function type. These files also leave the Compose runtime, layout and Kotlin function types they use unimported. As a result the package does not build cleanly, and ordinary Kotlin `() -> Unit` lambdas such as an `onDismiss` handler cannot be handed to these constructors. The callbacks should use the standard Kotlin function types, and each file should resolve every type it names.

`NavLibraryTileContextMenuContent` captures an `onDismiss` callback, a log-data template, an `onItemClick` `Function5`, and two `MutableState` delegates. It stores `onDismiss` as `Function02<Unit>`, copies it into a local of that type inside the composable body, and casts the remembered `ActionLauncher` to `Function02` before passing it to `TileContextMenuComposables.SubmenuItemContent`. It is unclear what `Function02` is meant to be. Everything around it, such as `Function5` for the click handler, points to the standard `kotlin.jvm.functions` family, so `Function0` is the type these callbacks should have. The file also uses `ComposerKt`, `ComposerImpl`, `Composer`, `Unit` and `Function5` without importing them. It probably names `Modifier`, `MeasurePolicy` and `CompositionLocalMap` further down as well, so those imports need adding too.

I could add an adapter or a local `Function02` alias instead. That would leave every caller unable to pass a plain Kotlin lambda without wrapping it, and it would spread a second callback type through the UI package. Switching the field, the constructor parameter, the local and the cast to `Function0` keeps the class on the same types Kotlin and Compose already use. I'll leave the parameter name `function02` alone, since renaming it buys nothing here.

The cast needs care. `(Function0) openSubmenu` only holds if `ActionLauncher`, built with the `5` selector, actually implements `Function0`. The same applies to whatever `LambdaBase.rememberAction` returns in the buttons panel. I still need to confirm both, because a wrong cast would fail at runtime rather than at build time. `SubmenuItemContent` must also accept a `Function0` in that argument position.

The same substitution has to happen in the other classes that use `Function02`. In `EmployeeOnlyTabButtons` it covers `onNavigateToSpatialTest` and the `addButton` casts. In `ItemReorderCallback` it covers `onDragOutcomeLogged`. `DragGestureHandler` needs the change in two places: the `AnimatedState<Function0<Unit>>` dismiss delegate, which keeps its null check before `invoke()`, and the `lastItemKeyProvider` local, typed `Function0<String>`. That local means the `lastItemKeyProvider` field on `StateHolder` has to change to match. Each of these files also gets explicit imports for the Compose and Kotlin types it already uses. Any remaining `Function02` reference elsewhere in the package would still break the build, so I'll search for all of them.

The first check is that the package compiles with no `Function02` left. Beyond that, a test should build `NavLibraryTileContextMenuContent` with a plain Kotlin `() -> Unit` as `onDismiss` and confirm it is stored and invoked. It should also confirm that the submenu action passed to `SubmenuItemContent` is callable as a `Function0` without a `ClassCastException`.